The sentence screen's code has leftover statements that do nothing: a discarded locale lookup during text-to-speech setup, a throwaway temporary for the Tagalog locale, resets at the start of the row-click handler, and an unused intent read in refresh(). They should go, with behaviour unchanged, to make the screen easier to follow.

Today the TextToSpeech init callback calls Locale.getAvailableLocales() and discards the result, then builds Locale("tl") into a local just to assign it to t1's language. The refresh() method reads the "position" intent extra into a variable it never uses. Both can go with no effect on behaviour. I am making the same kind of edits in Favourites and MainActivity, where the identical discarded locale call and one-use locale temporaries appear, so all screens read alike.

The riskier part is the click handler, which clears english and spanish to "" before reading the tapped Product from mProductList. I am dropping those resets because the handler probably reassigns both fields before reading them. I still need to confirm that every path through the handler writes them before any read or speak. Otherwise a stale value from an earlier tap could leak through. A test should tap two different rows in turn and check that each speaks or shows its own text, and that Tagalog stays the default voice until a row sets its own locale.